The American alligator entity class is cluttered with casts that change nothing, such as casts on literals, on registry lookups and on null arguments. It also imports types that are only there to support those casts. The breeding-item check builds a throwaway ItemStack for every candidate item just to compare items. The class should read as plainly as the other entity classes being tidied alongside it. Behaviour must stay exactly the same: registration, attributes, sounds, healing, breeding and taming acceptance. The aim is readability and less needless allocation in a hot path.

The class registers the entity through a lambda that is explicitly cast to Supplier<EntityType<?>> before it goes into elements.entities. The lambda reads the field when it is called, not when it is created, and that property is what matters. The cast only restates the target type. Other entity classes in the project already pass a bare () -> entity into the same list, so type inference clearly handles it. Dropping the cast there makes the Supplier import unused.

setupAttributes wraps each double literal in a (double) cast: 0.2D, 192D, 0D and 3D. These are already doubles, so the casts are noise. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed on SoundEvent, so the cast is redundant. The heal call casts the food's hunger value to float. Java widens int to float implicitly when passing it to func_70691_i, so removing the cast leaves the argument the same. The HurtByTargetGoal construction carries an extra pair of parentheses that I can drop without changing how the call chains.

The breeding-offspring path calls func_213386_a with (ILivingEntityData) null and (CompoundNBT) null. Casting null matters only when overloads would otherwise be ambiguous. I should confirm that no other overload with that arity could capture two bare nulls. If that holds, plain null is fine, and both the ILivingEntityData and CompoundNBT imports become unused.

The largest readability gain is in func_70877_b. Right now each branch builds new ItemStack(Items.X, 1), asks it for its item, and compares that with stack.func_77973_b(). A stack of count 1 of a real item is not empty, so its item is just Items.X. Comparing stack.func_77973_b() == Items.X directly is therefore equivalent, and it stops allocating up to seventeen stacks per call. The edge case to think about is an empty stack being passed in. Its item is air, which matches none of the listed items in either form, so rejection is unchanged. The null guard at the top stays as it is. I am keeping the chain of if statements rather than folding the items into a set. The list is short, and a set would be a structural change beyond a cleanup. The per-branch shape also keeps the comment about unlisted items accurate. ItemStack is still used as the parameter type and in the interaction code, so its import stays.

Beyond the edited spots, I need to check that the three imports I drop are truly unused elsewhere in the file. I also need to check that nothing else relied on them, and that the project compiles cleanly afterwards. The sibling entity classes are getting the same kind of tidy-up, so keeping the style consistent with them is part of the goal.

For testing, the behaviour worth pinning down is func_70877_b. Every one of the listed meat and fish items should return true. An unrelated item, an empty stack and null should return false. A quick check that the attribute map still carries the same four values, and that the spawn egg and entity type still register under american_alligator, would confirm that the refactor changed nothing observable.